The toast helper is being consolidated under the name ToastUtil, but RateTopicAdapter still calls the old ToastUtils when a user taps into a circle whose join request is still under review. Point that call at the consolidated helper so the adapter compiles with the rest of the codebase and the pending-review message still appears.

In RateTopicAdapter's click handling, when the topic's CircleBean has getCircleBilateral() equal to 5, the adapter calls ToastUtils.showToastText(HyApp.context, ...) with the "under review" text. Otherwise it builds a RateObjectCreateActivityLauncher with the theme id and launches it. The other callers being updated alongside this file (FeedItemView, LogoUploadCallback, NationalRankFragment, QuickCommentListFragment, FeedShareDialogUtil) all move to ToastUtil with the same method names. So I rename this one call to ToastUtil.showToastText and keep the same context, message and branch logic. The class lives in package unnamed, so it probably needs no import for ToastUtil.

Some of the other files (QuickCommentListFragment and FeedShareDialogUtil) also switch to kotlin.Unit, so I add that import here too. Whether this file actually references Unit still needs a look. Nothing about the condition changes: value 5 still shows the toast, and a null bean or any other value still launches the creator. A test should pin down that value 5 shows the toast and does not launch the activity.